When the file picker comes back with no Uri, or with a document id that has no colon (such as "notes.txt"), the app crashes instead of refusing the file. Both cases should show the usual "Invalid file selected" toast and clear the current selection.

Today the rejection branch runs when selectedUri is null or the extension is not accepted. It always calls DocumentsContract.getDocumentId(selectedUri) and shows selected[1] from splitting on ':'. With a null Uri that call is probably what fails. With an id that has no colon the split gives one element, so selected[1] is out of bounds. The branch meant to refuse bad input is itself what crashes. I keep the existing message format. A null Uri gives an empty name, and selected[Math.min(1, selected.length - 1)] shows the part after the first colon when there is one and the whole id when there isn't. I prefer this to skipping the toast, because the user still needs to be told why nothing was accepted.

Nearby, the cursor used to read the accepted file is never closed. A finally block that closes returnCursor when it is non-null fixes that. The test should first pick a valid "primary:Movies/Clip.MP4", then return RESULT_OK with an empty Intent. It should expect the toast "Invalid file selected: " and video_select invisible. Picking "notes.txt" should then toast "Invalid file selected: notes.txt".